The shimmer container view reads its layout and item-count attributes through the unclear `StyleableIds` holder. It should use the module's own generated `com.pelbeza.android.R` styleable entries, like the other custom views, so attribute lookups follow the app's real resource definitions.

Today `ShimmerContainerView` calls `obtainStyledAttributes` with `StyleableIds.ShimmerContainerView`. It then reads the shimmer layout resource id with `getResourceId` (default 0) and the item count with `getInteger` (default 10) through the matching `StyleableIds` indices. After that it calls `setupShimmer` and recycles the attributes. `StyleableIds` is an unclear indirection, separate from the generated resource class. The other views in the project are moving to `com.pelbeza.android.R` for the same kind of lookup, so this one should too, and its indices will then come straight from the declared styleable.

The fix is small. I replace the `StyleableIds` import with `com.pelbeza.android.R` and point the three references at `R.styleable.ShimmerContainerView`, `R.styleable.ShimmerContainerView_shimerLayout` and `R.styleable.ShimmerContainerView_itemCount`. The defaults, the call order and the recycle step stay as they are. The attribute really is spelled `shimerLayout`, so I keep that name; it probably matches the declare-styleable entry, but I should confirm. A test should inflate the view with and without each attribute. It should check that the given layout and count are used, and that the count falls back to 10 when the attribute is missing.